The activity code still casts every result of findViewById to its view type, and some setTextSize calls cast an int pixel size to float. These casts are redundant now and trigger lint and IDE warnings. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In MeteoActivity, the privacy dialog setup looks up privacy_button_ok and privacy_text on rootView. It then casts the results to Button and WebView. Since findViewById is generic in the API level the project probably compiles against, the target type is inferred from the assignment, so these casts do nothing except produce redundant-cast warnings. I'll drop them and keep the typed local declarations, so the inferred types stay exactly Button and WebView. I won't switch to view binding or another lookup helper, because that would be a much larger refactor for a cosmetic cleanup.

The same cleanup applies elsewhere in the module. HelpActivity's list, icon and text lookups drop their casts too. In MainVideoView, the (float) casts on getDimensionPixelSize go away, because the int widens to float implicitly. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and the lint warnings are gone.